The player's field `jumpCount` has nothing to do with jumping. It holds the weapon style that just ran out of shots, and the bonus HUD uses it together with `weaponIndex` to pick one of the special transition frames. Other misleading names sit around it: `attacking2` means the locker disguise, `attacking3` means being in a combo, `soundEnabled` means the room lock, and `bufferA` holds the expected combo keys. Anyone reading the HUD or the enemy sight checks is misled. The fields should carry names that say what they mean, with behaviour unchanged.

In the bonus-timer branch of the HUD drawing, the code reads `Actor.player.jumpCount` into a local called `jumps`. It then tests nine pairs against `weaponIndex` to choose frames 15 to 23, and any other pair falls back to `drawIcon`. The name is wrong. In Fighter, `jumpCount` is set only where a style's `counters[weaponIndex][0]` reaches zero. There it keeps the emptied style so the search for another style with ammunition can tell whether it found one. So the HUD is really keyed on "the weapon we came from" and "the weapon we are now on". I'll rename the field to `previousWeapon` and the local to `previous`, and update the comment so the frame table reads as weapon-to-weapon transitions.

A rename is the least risky fix. Adding a separate field for the HUD would mean keeping two values in sync for no gain, because the one assignment already records exactly what the HUD needs. While I'm in Fighter I'm also renaming the other misleading fields. `attacking2` becomes `disguised`: the enemy sight check uses it, and the level-flow test asserts it after the locker. `attacking3` becomes `inCombo`, `soundEnabled` becomes `roomLock`, since Actor clears it when a zone sets the camera bounds, and `bufferA` becomes `comboKeys`. Every reader has to move with them: Enemy's sight check, Actor's reset and zone code, the capture comment, and the tests that read fields by name through GameHost (CombatTest, HidingTest, LevelFlowTest). Those string lookups won't fail at compile time, so I need to search for every quoted old name. I also need to check for other uses of these fields elsewhere in the project.

Nothing should change in behaviour. The nine pairs, the frame numbers, the draw position and the fallback all stay the same. The existing tests, updated to the new names, should still pass. A useful extra check would empty one style's ammunition during the bonus timer, then assert that `previousWeapon` holds that style and that the HUD picks the matching transition frame.